The video source selector still leans on in-house helpers with unclear names. One is a local list-stream wrapper (ListStream from the w4 package) used to map and filter the source list. The other is SpHelper, a preferences helper used for the saved playback quality. The surrounding player code is moving to a common set of utilities: the standard Stream library for collection work and the project's renamed preference store. This class should follow so it doesn't keep the old helpers alive. Behaviour must not change. The order for picking a source and the saved "sp_vod_bitrate" value should work exactly as before.

Right now VideoSourceSelector does three things with helpers. It builds the source-name list through ListStream.of(sources).map(...).toList(). It picks the starting index by filtering with ListStream. It reads and writes "sp_vod_bitrate" through SpHelper.getInstance(). The starting choice works like this. If a saved quality exists and is non-empty, it looks for a source whose getSourceQuality equals it. If there is no match, or nothing is saved, it falls back to the first source with getIsDefault() == 1, and after that to sources.get(0). When a source is chosen, the class stores its quality, or an empty string if the quality is null or empty, so the next load skips the match step.

The reason for the work is consistency. The playback controller, the live channel controller and the detail activity are all moving to com.annimon.stream.Stream and PreferenceStore. If this class stays on w4.ListStream and SpHelper, those old helpers have to stay in the project for it alone. The calls here are already of, map, filter, findFirst, orElse and toList. Stream has methods with those names, so each call can keep its shape. That is why I switch the import and the class name rather than rewriting the lookups as plain loops. A loop would work, but it would give a bigger diff for no gain.

I need to check that PreferenceStore's getString(key, default) and putString(key, value) behave like SpHelper's, especially that it returns the given default null when the key is missing. The lastQuality null/empty guard depends on that. Stream.of on a List and findFirst().orElse(...) should match the old semantics. The fallback orElse(sources.get(0)) is still evaluated eagerly, as before, so an empty list behaves as it does now, whatever the caller guards.

Other files that use ListStream, SpHelper or the w4 helpers also need a look. Tests should pin down the selection order. With a saved quality that matches, that source is chosen. With a saved quality that doesn't match, the isDefault == 1 source is chosen, or index 0 if there is none. With nothing saved, the same fallback applies. Choosing an unnamed source stores "". getSourceNames should return the labels in source order.